Publishing a unit with the generic XSL publication can go wrong silently. When the catalogues contain accented text (titles such as "Stage d'été" or "Cours d'hiver à Liège"), the temporary catalogues XML is written in whatever charset the machine uses by default, so the result depends on the platform and accents can come out garbled. When writing the files fails, or no stylesheet is configured, the publication still reports success. I want accented catalogue data to come through the same on every machine, and these failures to be reported to the user as errors with a readable message.

In GenericXSLPublication the catalogues XML from processCatalogues is written through a PrintWriter over a plain FileOutputStream, so the bytes follow the platform default charset. The XSL step reads that file back, probably against an encoding declared in the XML itself, so on a machine whose default differs the accented titles break. I am fixing the charset to ISO-8859-1 with an OutputStreamWriter and not just noting the default in the comment, because pinning one encoding is the only way to get the same output everywhere. HTMLPublication, PDFPublication and RTFPublication write their temporary catalogue file the same way and get the same treatment.

Failures are the second problem. The catch block around file generation only calls TOMA.log, so result stays 0. When xslFile is null or empty, makeXSLTransformation logs a warning and appends a message but also leaves result at 0. Both cases now set result to 1. In the catch I only do this when result is still 0, so an earlier error's message is kept. e.getMessage() can be null, so that case still needs a look where the message is shown. The errorMessage handling is also wrong: makeXSLTransformation resets it to htmlBegin and then overwrites it with htmlEnd, so the opening tag is lost. I will initialise the field to TOMAFonts.htmlBegin and have makeXSLTransformation append htmlEnd. The missing-stylesheet message is built as a complete HTML block, with both htmlBegin and htmlEnd, instead of building on the current value. HTMLPublication's errorMessage also has to append htmlEnd rather than overwrite it.

A test should publish catalogues with accented names and training titles through the publication window's handler, for each publication type. It should check that the accents come through intact, and that a generic XSL publication without a stylesheet reports failure with the template-not-exist label.